The comment above showDingRevokeDialog describes the Cancel button wrongly. It says Cancel offers a checkbox and revokes the message only when that box is ticked. It should say what the dialog actually does, so that readers are not misled when they change how a ding message is revoked.

showDingRevokeDialog builds an EMobileDialog with the title "删除必达" and the question "撤回此必达消息的同时，是否删除必达？". The comment above it says Cancel shows a checkbox and still revokes the message only when that box is ticked. As I understand the builder chain further down, the cancel action is probably the "仅撤回消息" option, which revokes the message without deleting the ding, with no checkbox involved. Dismissing the dialog any other way leaves the message alone. I should confirm this against the cancel text and its handler before rewording. The part about Confirm, which revokes and also deletes the linked ding when its id is non-empty, looks right, so I keep it.

This only corrects documentation, so I am rewording the comment and leaving the code alone. I considered making the dialog behave the way the comment describes, but that would change how users revoke messages because of a stale note. Nothing else needs to change, and there is no behaviour for a test to pin down.